In the settings dialog, the change-account row (its button, icon and label) does nothing when tapped, so users cannot see or switch the account their data syncs to. The account-error handler also fires on the wrong result: it shows "choose account failed" when an account is picked successfully and stays silent when the accounts cannot be read. Export and import here use an older sync helper, while the sync dialog uses the current one. The row should open the account chooser and report only real failures, and export and import should go through the same sync path as the sync dialog.

Today the settings dialog handles the tutorial, export and import entries in its click handler. It has no branch for `btn_setting_changeAccount`, `icon_setting_changeAccount` or `tv_setting_changeAccount`, so those views do nothing. A `handlerChangeAccountError` already exists. It shows `sync_chooseAccount_fail` when `msg.what == 0`. As far as I can tell nothing in this class ever passes that handler anywhere, so the wrong condition has not mattered yet. Once the row is wired, it will.

The handler is meant for `Dialog_sync`. That dialog sends 0 once an account is chosen and 1 when the accounts cannot be read. The current check is therefore inverted: a successful choice would raise the failure alert, and a real failure would pass silently. I'll change the condition to 1 and add a comment stating the 0/1 contract so the next reader doesn't have to look it up. The change-account branch only needs to build `new Dialog_sync(context, handlerChangeAccountError)` and show it. That dialog already displays the current account and lets the user change it, so I won't add a second account picker here.

Export and import still call `SlimSyncUtil`: `syncFromLocal(context)` and `syncFromServer()`. `Dialog_sync` runs its own export and import through `SyncUtil`. With two helpers, the same data could be uploaded or restored in two different ways depending on which screen the user came from. I'll switch both worker threads to `new SyncUtil(context)`. Its `syncFromLocal()` takes no context argument, since the instance already holds one. I could instead keep `SlimSyncUtil` and add account switching to it. That would duplicate the account logic `Dialog_sync` already has and leave the two flows apart, so I'm choosing to converge on one helper.

The result handling uses bare numbers: 0 and 2 for export, and 0, 3, 4, 5 and 6 for import. Those numbers belong to `SlimSyncUtil`. I don't want to assume `SyncUtil` uses the same values, so I'll switch on its named constants: `SUCCESS_UPLOAD` and `FAIL_UPLOAD` for export, and `DOWNLOAD_SUCCESS`, `CANNOT_DOWNLOAD` and `FILE_NOT_EXIST` for import. Codes 3 and 6 (unzip failure) have no counterpart in `SyncUtil.syncFromServer`, which returns neither. I'll leave those cases in place and add a note to that effect rather than guess a mapping. That also means the old literal cases must not collide with any `SyncUtil` constant, because Java rejects duplicate case labels. Compiling will catch a clash, but the constant values still need a look. The export success path keeps writing `"sync_"` plus the stored userId as true in the `draletra_dethpencil` preferences, and the import success path keeps offering a restart. I'll also reword the class comment and the import comment, which still describe the old helper and codes 3 to 6.

Some things are worth checking before I'm done. Do any other callers still use `SlimSyncUtil`? If not, it can probably go later. Does the `Dialog_sync` constructor really take `(Context, Handler)`? And do all three change-account view ids exist in the settings layout?

Tests should pin down the following. Tapping each change-account view opens `Dialog_sync`. A message of 1 on the handler shows the `sync_chooseAccount_fail` alert, and a message of 0 shows nothing. Export success sets the sync preference, and export failure shows `sync_export_fail`. On import, success offers the restart message, `CANNOT_DOWNLOAD` shows `sync_import_serverfail`, and `FILE_NOT_EXIST` shows `sync_import_nodatafail`. The progress dialogs should be dismissed in every case.